Several activities import the kpswitch KeyboardUtil under the alias KeyboardUtils, and some also alias other types, such as Disposable as PendingRequest. Readers and IDE navigation then see a class name that does not exist anywhere. Drop these gratuitous aliases so each call reads as the real class name. Behaviour stays the same.

In RetrievePasswordActivity, hideKeyboard calls KeyboardUtils.hideKeyboard on binding.phoneInput, but KeyboardUtils is only an import alias for cn.dreamtobe.kpswitch.util.KeyboardUtil. The plural form is easy to confuse with other *Utils helpers such as app.common.ToastUtils, which is imported nearby. Someone searching for KeyboardUtils would reach nothing real. The fix is to import KeyboardUtil under its own name and call KeyboardUtil.hideKeyboard directly. I could add a real KeyboardUtils wrapper instead, but that would be a new indirection for a single static call, so I won't.

The same alias appears in the phone login, account login, remark, red packet, report, real-name, signature, teenager password and basic-info activities, so I'll change them all together. IvpBindMobileActivity also renames Disposable and ActivityEvent, and those go too. I'm keeping other aliases, like BaseLoginActivity as BaseBindingActivity and the ConfirmDialog alias, since those are separate decisions. After the edit, a search for KeyboardUtils should find nothing, and the build should still compile. No behavioural test is needed.